MainActivity sets several window flags and the screen orientation using bare integers: one value cleared on the in-app browser dialog, one added to keep the screen on, and 1 for orientation. Readers cannot tell what these mean without looking them up, and an explanatory comment has to stand in for one. I want the same behaviour expressed readably, so the code can be maintained without decoding numbers.

Right now MainActivity calls webDialog.getWindow().clearFlags(131080) after showing the web dialog so the WebView can take focus and the soft keyboard. In onCreate it calls getWindow().addFlags(128) to keep the screen on and setRequestedOrientation(1), with a comment explaining that 1 is portrait. The behaviour is correct, but the intent lives only in comments. 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) together with FLAG_NOT_FOCUSABLE (0x8). That matches the comment about focus and the keyboard. 128 is 0x80, which is FLAG_KEEP_SCREEN_ON, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

I am replacing each literal with the framework constant, OR-ing the two dialog flags so the cleared mask stays bit-for-bit identical. This needs imports for android.content.pm.ActivityInfo and android.view.WindowManager. The orientation comment becomes redundant once the constant names itself. I am keeping the other comments because they explain why, not what. A named pair of flags is clearer than a single combined constant of my own, and it matches how the platform documents these flags. Behaviour must not change. A check should confirm that the dialog's WebView still accepts keyboard input, that the screen stays awake while scanning, and that the activity stays locked to portrait.